Client-statement fragments implement different result-listener interfaces: the sale tab uses IdResultCallback, and the owe tab uses ResultListener. Both should implement one shared callback interface, so dialogs and helpers can report results to either fragment the same way.

DradaRiaFragment currently implements IdResultCallback next to View.OnClickListener, IndexedItemCallback<SaleProductBean> and SwipeRefreshLayout.OnRefreshListener. OweProductFragment implements ResultListener. These are two separate interfaces for the same role. I am standardising on app.listener.ResultCallback, so in this file I swap both the import and the implements clause. Keeping IdResultCallback as an alias would leave two names for one concept. Note that some new files import net.ResultCallback, which is a different package. I must make sure the app.listener one is the one used here.

I still need to check that ResultCallback's method signature matches whatever override DradaRiaFragment has for IdResultCallback. If the name or parameters differ, the override has to be renamed or adjusted, or the build breaks. The callers that hand this fragment to dialogs also need a look. Once IdResultCallback has no users it can probably go. A compile is the main check. Beyond that, a test should confirm that a dialog result still reaches the fragment and triggers its refresh.